Message-centre tests read and tap screens through a text helper that lives in the message test package. Contacts tests already import it from there, and other areas such as sign-in will need the same reading and tapping. Each area ends up leaning on message-package test code, or a copy of it grows elsewhere. I want a single shared helper that every job test uses. It should list a screen's visible texts, find the view that shows a text, and tap it or its row. The message-centre tests should move onto it, keep their assertions, and still pass.

Today `MsgCentreJobTest` uses `ScreenText` in three ways. `ScreenText.of(activity)` lists what a screen shows, for the wait in `openMsgTab` and for the unread-summary checks. `ScreenText.find(decorView, text)` checks that "系统维护通知" and "优秀实习周记评选" are visible. `ScreenText.tap(home, "系统消息")` opens the system message list. The class needs no import here, so it sits in this test's package, and other tests have to reach into that package to use it. The shared `com.velrania.teacher.Probe` already handles list rows, screen views and the activity a tap started, so reading and tapping text belongs there.

I could make `ScreenText` public and leave it in place. That would keep two overlapping helpers, contacts tests would keep importing from a message package, and sign tests would have to as well. Folding the behaviour into `Probe` gives one entry point. `ScreenText` can then probably be deleted once every caller is moved, but I still need to check that nothing else references it.

The details that matter are what counts as shown. Views that are not `VISIBLE` are skipped along with their whole subtree. Empty text views are left out of the list, and `find` matches the full text exactly, not a substring. Tapping fires on the innermost clickable view that holds the text, which is either the text itself or its row. If the text is missing, the failure message should list the texts the screen does show. Tapping inside dialogs belongs in the same helper, because dialogs have their own window. I want the new calls to keep the contract these assertions depend on, so that only the call sites change in this test.

The test should still pin the seeded unread state. The badge and summary show 9 in total, the practice badge shows 4 and is visible, and the announcement badge shows 2. Tapping "系统消息" must start the list with `TYPE` 0, and the list must show "新学期实习管理功能上线". Reading it must bring the badge down to 7, and the summary must then read "您有7条未读消息". Message 701 must then show user 10001 in its read array on the server.